The basket button still extends the old game-item base class and reads its item through the old `model` field. The rest of the game now uses the renamed actor base class and a uniform `data` field for backing models, so this button is out of step and probably no longer compiles. It needs to follow the new naming and keep its basket behaviour exactly as it is.

BasketButton extends GameItem and reads its item id as `this.model.id` in two methods. The first is rollBaskets, which in mode 1 looks up `player.basketsByItem` by the parsed id, null-checks it and takes the list size. The second is changeCount, which in mode 1 allows a change only while that list is shorter than `frames.size - 1`. The base actor is being renamed to ItemActor and its model field to `data`. Screen code is moving the same way, with EasterGiftTask switching from `screen.info.id` to `screen.data.id`. So the button has to switch its superclass and all three id reads together. I'm renaming rather than adding a `model` alias in the base class, because an alias would keep two names for one field alive.

Nothing else in the logic changes. rollBaskets keeps its null guard. changeCount still dereferences the config entry without a guard, and the comment above it already says the entry must exist, so I leave that as it is. Both paths still call Integer.parseInt on the id, so a non-numeric id throws as before. Other subclasses of the old base probably need the same rename, and I still need to check any remaining `model` reads. A test should pin down three things. In mode 1 the count equals the configured list size, or stays put when no entry exists. Mode 2 still rolls a random 0–3. changeCount in mode 1 stops incrementing once the list reaches `frames.size - 1`.